The home toolbar's theming code calls colour helpers whose names, such as b_2.d and b_2.c, say nothing about what they do. A reader has to look up each call to learn that it tests a colour's lightness or changes its alpha. The calls should use the descriptively named ColorUtil helpers that the other themed screens are moving to, with exactly the same look as today.

In the toolbar theming method, darkTheme is the negation of b_2.d(backgroundColor). The inactive tab text colour is b_2.c(primaryTextColor, 0.6f). The other themed views are switching b_2.d to ColorUtil.isColorLight and b_2.c to ColorUtil.adjustAlpha, and b_2.a to shiftColor where they use it. I'll make the same swap in this file so the theming code reads the same everywhere and the meaning of each call is clear at a glance. I keep the logic as it is: the negation on darkTheme, the 0.6f alpha and the argument order all stay. Only the helper names change. This mapping only holds if the new helpers really match the old ones, so I still need to confirm that ColorUtil.isColorLight and adjustAlpha behave the same as d and c.

The other calls, such as b.e.a, b.c_2.a, a_2.a and b.f.a, stay unclear. Renaming them is a separate job. A test should check that a light and a dark primary colour still give the same toolbar text colour and the same 60% alpha on the inactive tab text.